In the face-animation request code, the local variable that holds the API call is named `observable`, although the object is an `ApiCall` handed to the runner's `enqueue`, not a reactive observable. The misleading name confuses readers. It should be renamed to describe what the object actually is.

The method builds a request body for "/image/faceAnimation" and gets an `ApiCall<BaseModel<FaceAnimationEntity>>` from `ApiClient.api().faceAnimation`. It then passes that call to `ApiClient.runner().enqueue` together with a `RequestCallback`. The variable is still called `observable`, which suggests something subscribed to. In fact it is just a call object that the runner queues. I rename it to `call` so the name matches the `ApiCall` type and the enqueue usage.

This is purely a local rename, so behaviour does not change. The request body, the callback, and `hideLoading()` in `onResult` stay exactly as they are. Other files are being touched alongside, probably with similar renames at other call sites, but I should check those separately and not assume their shape. No new test is needed. The existing flow only needs to compile and keep enqueuing the same request.